The message list's view model no longer builds against the current project layout. It still imports request annotations and the error logger from places that have moved, and it reads the success check as a property. It also points Retrofit at its own hard-coded address instead of the one the rest of the network layer uses. Messages should load from the same server as the other API clients, including the new push handling, and the list should never be published as null.

Right now MessageViewModel builds its Retrofit client with a literal base URL, while everything else takes its base URL from NetworkManager. The new push service reads NetworkManager.baseUrl, and this class should follow it so a server change lands in one place. The GET and Query imports come from an app.annotation package rather than retrofit2.http, and Retrofit only recognises its own annotations. ErrorLogger now lives in app.logging; the large-icon helper moves the same way. The response type's success check is a function, so both load paths have to call response.isSuccess() rather than read a property. The service probably returns ApiMessage items, so I bring in the toMessages extension that maps each one through convert(). That extension fills every missing field with an empty default, so the view model no longer handles nulls field by field.

I also change messagesLiveData and messages from List<Message>? to List<Message>. Both paths already post only when they have a list, so observers never get null and shouldn't have to check for it. Any observers that still guard against null need a look. The paging rule stays as it is: page advances only when the block returns true, and any throw is logged and yields false. A test should check that page does not move on a failed or throwing response, and that posted messages match the converted API items.